The generated activity subclasses are hard to read side by side. Each one calls its per-instance view-change notifier something different: binder in NormThermoActivity_ and HydraulicCalcActivity_, injector in TeploobmenCalcActivity_, lifecycleHelper in ShbCalcActivity_. They also put redundant casts on `this` when registering and notifying. I want all of these classes to use one consistent, descriptive name for that field and to drop the noise. Someone reading one activity should then recognise the same wiring in every other activity. Behaviour must not change.

In NormThermoActivity_, the public ViewChangeNotifier field is called binder. onCreate swaps it in with ViewChangeNotifier.replace, registers the activity and runs super.onCreate, then restores the previous notifier. Each setContentView overload calls binder.notifyViewChanged((ViewFinder) this), and registerComponent calls ViewChangeNotifier.register((ViewChangeListener) this). The class implements both ViewFinder and ViewChangeListener, so those casts probably only disambiguate nothing. The name binder is misleading because the object notifies; the binding happens in the listener. The sibling classes use injector and lifecycleHelper for the same role.

I'm renaming the field to notifier, which matches its type, in this class and in HydraulicCalcActivity_, TeploobmenCalcActivity_ and ShbCalcActivity_. The comments that mention the binder need updating too, including the onCreate note and the setContentView Javadoc. I'm also removing the casts. Dropping them is only correct if register and notifyViewChanged have no overloads that would become ambiguous for a type implementing several interfaces. I still need to check that in ViewChangeNotifier. Where the component maps have ad-hoc names such as objectCache and instanceCache, I'll align them on components as well. I'm choosing plain renames over adding a shared base class. The subclasses already extend distinct activities, and a rename keeps the change mechanical.

The field is public, so I need to search the project for any outside reads of binder, injector or lifecycleHelper and update them. The further files not listed here probably follow the same pattern. For testing, I'll check that each activity still compiles. I'll also confirm that calling setContentView with an id, a View, and a View with params each still triggers injectViews on the activity. Finally, I'll confirm the previously current notifier is restored after onCreate.